Across the app, network interfaces built with `CommRestAdapter(...).create()` are explicitly cast to their interface type, and typed callback responses are cast again. These casts are redundant noise and may trigger warnings. The code should read cleanly with no change in behaviour.

In `MyPatienLibraryActivity`, `initData` builds `easeNetInterface` by casting the result of `new CommRestAdapter<EaseNetInterface>(...).create()` to `EaseNetInterface`. The `onSuccess` callback already receives a `MyEducationListResponseData` parameter, yet it casts `response` to that same type before calling `getMyEducationList()`. Both casts are no-ops, because the adapter is parameterized and `create()` probably returns the type parameter, so the compiler already knows the type. I want to drop the casts rather than add suppression annotations, since removing them is the actual cleanup.

The same cast pattern appears in many other activities and fragments, including those that use the diamond form `new CommRestAdapter<>(...)`. They all have to change together. For the diamond cases, the type argument has to be inferred from the constructor arguments, which should still work once the cast is gone. This is worth confirming with a compile, since a raw or differently typed `create()` would break. The change is purely at compile time, so the build succeeding is the main check. Runtime behaviour, including the list replacement in `onSuccess`, stays as it is.